Several screens count projects and tasks by running database queries and reading only the row count. The cursors from those queries are never closed. This happens in the project screen when it loads a project, computes its hardness or saves, and also in the task adapter, the results screen and the task editor. On the project and task screens, the early exit taken when no row is found also leaves its cursor and database handle open. Over time this leaks resources and can trigger leaked-cursor warnings. Every count and load should release what it opens, and the numbers shown must stay the same.

In MajorProjectActivity almost every number comes from an expression like readDatabase.query("tasksList", ...).getCount(). That applies to the finished count behind the "finished/total" text in numberTasksView, the five finished-by-hardness counts, and the five per-hardness counts in computeHardness. The total comes from queryProjectTasks().getCount(), both in onCreate and in the save path that fills tasksCount. In each case the Cursor is thrown away as soon as it is counted and never closed. computeHardness runs during onCreate, on save, and from TasksAdapter, so it alone opens five more cursors every time it is called.

The load path has the same problem. The project row is read through a cursor from realDb. When cursor.getCount() is 0, onCreate returns straight away and leaves both the cursor and realDb open. On the normal path, once the fields are filled in from the row, neither is closed either.

I'm keeping the existing queries and their arguments exactly as they are. For each one I hold the Cursor in a local, read getCount(), and close it right away. The calls could be rewritten as COUNT(*) or queryNumEntries calls, which would avoid building a cursor at all. But that changes the SQL in about a dozen places, and I'd want this to be purely about releasing resources, so every count has to come out the same as before. A try/finally around each query would be stricter, but these blocks do nothing between the query and the count that is likely to throw, so a plain close after getCount keeps the code readable. I close the project cursor and realDb after progressDescription is read. Before doing that I need to check that nothing later in onCreate still reads from that cursor or uses realDb. readDatabase must stay open, because computeHardness and the save listener keep querying it after onCreate finishes. Closing it here would break them.

The empty-result early return is the edge case that is easy to miss. It needs its own close of the cursor and realDb before returning. As the comment there says, the form stays empty and the listeners are not set, and that stays the same. queryProjectTasks is also called from TasksAdapter through the class, so the cursor it returns belongs to whoever calls it. Each caller has to close it, not the method. For that reason the save path in the activity and the update in TasksAdapter both get the same hold, count, close treatment.

The other places with the same pattern need the same fix so the leak does not just move elsewhere. TasksAdapter computes tasksCount this way. ResutlsActivity counts goals, finished goals, tasks and finished tasks with discarded cursors. CreateTask returns early on an empty cursor without closing it or its db, and it also never closes the cursor from helper1.loadProject or the main cursor after reading hardness. I'll close those after their last read. The hardness switch comes after that point but only uses the int that was already read.

For verification, running the project and task screens with StrictMode's leaked-closable detection turned on should show no leaked-cursor reports when loading, saving, editing a task or opening the results screen. That includes opening a project or task id that has no row. A test should also check that the values are unchanged. For a project with 2 of 5 tasks finished, the text should still read "2/5". projectHardness and the weighted progress should match a direct sum, for example 3 easy, 2 medium and 1 very difficult task giving 18. The counts on the results screen should equal the number of rows in the tables.